The same screen-reading helpers are copied across several test helpers and the start launcher. Each one reflects over the window manager to find window roots and collects view and Compose texts. The copies have already drifted: the explore helper does not filter out windows that aren't shown. I want one shared way to read what a screen shows, so that every test and the launcher see the same texts.

Right now the details tests call `Details.texts(...)`. The other `Screen` object keeps its own reflective `roots()`. The explore `Screen` has a private `roots()` that returns every entry in `mViews` without checking `isShown`. `StartLauncher` has its own `windowRoots()` wrapped in `runCatching`, plus its own `texts` and `composeTexts` walkers. I'll move the root lookup with the `isShown` filter, the TextView and Compose walker, and the semantics walk over Text, EditableText and ContentDescription into a single object in the base package. Then I'll point every caller at it. This test only needs its two `Details.texts` calls switched to `ScreenTexts.of`.

There are two edge cases. The explore screen now ignores hidden windows, which I think is the intended behaviour. The launcher's `runCatching` fallback is gone, so a reflection failure would now throw and not be swallowed; its `ifEmpty` decor-view fallback stays in place. Whether `Details.texts` still has other callers needs checking. The existing price and title assertions should keep passing unchanged.